The sign-in result handling in the order list compares resultCode against bare numbers (10 and 1011). This is fragile and hard to read. If the check-in or completion screens ever change the code they return, the list will silently stop reacting. The check should stay in step with what those screens actually send back.

In onActivityResult for REQUEST_QIANDAO, the fragment branches on resultCode. A value of 10 opens the feedback service and posts the "unfeedback" event. A value of 1011 closes the service and posts the "complete" event. Those literals have to match whatever QianDaoActivity and WancActivity pass to setResult. Nothing ties the two sides together, so a reader can't tell which screen each number belongs to. A change on either side would break the flow without any error.

I'll reference each activity's own RESULT_BACK constant instead of the literal. Both activities are expected to define one, and I still need to confirm they exist. I also need to confirm their values are still 10 and 1011. If the two values ever became equal, the else-if order would send every completion result down the check-in branch, so they must stay distinct. A test should launch each screen's result path and check that the matching toast and EventBus message follow.